After adding another repair, the eighth tick or cross indicator can stay visible on the New Repairs form. This is the one belonging to the right-hand panel. It shows stale validation state for the next entry, which is confusing. All indicators should clear after the form resets.

In the reset code inside getDepartmentList, each tick image and each x image is removed from nr.Panelleft, and then that panel is revalidated. tickimage8 and ximage8, however, probably live on nr.Panelright. They are likely shown next to a right-hand field such as manufacturerfield. Asking Panelleft to remove them does nothing, so they stay attached to their real parent and keep showing. The fix is to remove those two images from nr.Panelright. I prefer naming the correct container over using something more general like removing via getParent, because it matches how the other images are handled here.

The revalidate and updateUI calls still target only Panelleft. It is worth checking whether Panelright also needs a refresh so the removal repaints. A test should set the manufacturer field, run its input verifier so tickimage8 appears, press add, and then assert that tickimage8.getParent() is null.